The Tapjoy adapter's fetch path and several callbacks use meaningless local and parameter names, such as `create`, `hashMap`, `jSONObject`, `optString`/`optString2`, `th`, `s`, `n` and `b`. Anyone debugging fetch failures or the auction-data handling has to work out from context what each one holds. Rename these so the names say what they carry: the fetch future, the parsed markup, the markup id, the ext data, the auction data map, the instance id, the mute flag, the video status code, and the reward item and quantity. Behaviour must stay exactly the same.

Right now `performNetworkFetch` creates a `SettableFuture` and stores it in a local called `create`. It sets a configuration-error result on it when Tapjoy is not connected or when the instance id is empty. Otherwise it hands the future to a `TapjoyCachedAd`, builds a placement with either the video or the plain listener, and optionally attaches auction data. That auction data comes from parsing `pmnAd.getMarkup()` as JSON into `jSONObject`. It pulls `id` and `ext_data` into `optString` and `optString2`, and puts them into `hashMap` only when both are non-empty. None of these names describe their contents. `optString2` versus `optString` is especially easy to swap when reading the emptiness check.

The cause is just naming. There is no logic problem to fix, so I want pure renames and nothing else touched. Inside the method the future becomes `fetchFuture`, matching the `owner.fetchFuture` field the listeners already use. That makes the existing comment about it being "the same future created above" read naturally. The JSON object becomes `markupJson`, the two strings become `markupId` and `extData`, and the map becomes `auctionData`, echoing `setAuctionData`. The caught throwable becomes `ignored`, since the catch block is deliberately empty: a markup that is not valid JSON is meant to be dropped silently.

For overridden methods I only rename parameters. The signatures and types stay the same, so overriding is unaffected. In `supportsProgrammatic`, `s` becomes `instanceId`, because it is passed straight to `isInstanceProgrammatic` as the instance argument. `muteAdsOnStart`'s `b` becomes `mute`. `onVideoError`'s `n` becomes `statusCode`. For the Tapjoy action callbacks, `onRewardRequest` gets `itemId` and `quantity`, and `onPurchaseRequest` gets `productId`. I apply these consistently in both listener classes, since each one implements these methods. These bodies are empty, so the names are purely documentary.

I considered going further, for example adding generics to the raw `SettableFuture` and `HashMap` or collapsing the `rewarded` if/else. That would change types and could ripple into `TapjoyCachedAd`'s constructor or the `setAuctionData` call, which is beyond a rename. I'll keep the raw types as they are. I need to be careful that the local `fetchFuture` doesn't shadow anything that matters. It lives inside `performNetworkFetch` on the outer adapter, while the `fetchFuture` field belongs to `TapjoyCachedAd` and is reached through `owner`. So there should be no clash, though I'll confirm the adapter itself has no field of that name.

The edge cases in the auction-data logic must come out identical. Null `pmnAd` means no auction data. Unparseable markup means no auction data. If only one of `id` or `ext_data` is present, that is also dropped, and setting auction data only when the map is non-null stays as is. The same applies to the order of the connection check before the placement check, and to the failure messages "Not connected to Tapjoy" and "No placement found.".

Since nothing else should depend on local or parameter names, no other files need to change. Existing tests of the fetch path should pass untouched. If I add coverage, it should pin the auction-data rules: both fields present leads to `setAuctionData` with exactly those values, and a missing field or invalid JSON leads to no call at all. It should also check that the two early-exit failures resolve the returned future immediately with `CONFIGURATION_ERROR`.